In the video tag editing screen, the recommended tags are built on a background thread, and the adapter is then updated from that same background thread. Touching the view off the main thread can crash or misbehave. The recommended tag list should be delivered to the view on the UI thread.

In onNext of the recommended-tag request, EditVideoTagPresenter hands the work to ThreadUtil.runOnSubThread. That runnable builds a list of VideoTagTable entries from the RecommendTagBean. It then calls mvpView.setRecommendTagAdapter directly from inside the runnable. So the view, and probably a RecyclerView or list adapter behind it, is touched off the main thread. Android does not allow that. Building the list in the background is fine and worth keeping, so I won't move the whole block back to the main thread.

My fix is to wrap only the final setRecommendTagAdapter call in ThreadUtil.runOnUiThread. The lambda needs an effectively final reference, and videoTags may be reassigned, so I copy it into a local finalVideoTags first. The comment above the block still says the adapter is set from the background thread, so I'll update it.

A null response still throws inside the runnable. That is a separate issue, and the existing comment already notes it. Whether mvpView can be detached by the time the posted call runs is worth a look elsewhere.

A test should check that setRecommendTagAdapter runs on the main looper.